The timer popup's reply handling and its state-toggle listener name local variables as if they were class fields. The decoded reply timer and the listener's timer parameter are both called `mTimer`, and the outgoing command bytes are called `temp`. Readers mistake these per-call values for shared state, especially around `modifyTimer` and `deleteTimer`, and have to check each use to see which object is meant. I want these locals and parameters renamed so the names say what they hold and don't look like members. Nothing the popup sends, receives or displays should change.

In `receiverDataToUpdate`, a frame is decoded with `ByteUtils.decodeTimer(b)`. If that returns null, the method returns early. The result goes into a local called `mTimer` before that check, and if it is not null the method then reads `b[33]` as the type and branches on it. Depending on the branch, it removes or replaces list entries by the 1-based number, handles count codes 0, -1, -2 and -3, matches the reply against existing entries, copies fields into `modifyTimer`, or removes the timer from the adapter. Every one of those steps reads the same local through the `m` prefix. By convention that prefix marks an instance field, like `mAdapter`, `mContext`, `mDev` and `mDevice` around it. So a reader of this method has to stop and confirm that `mTimer` is per-call and not something a previous reply left behind.

The same name appears as the parameter of `stateChange` in the anonymous `TimerStateChangeListener`. There it is assigned straight into `modifyTimer`, which really is a field. Putting an `m`-prefixed parameter next to a real field invites the wrong idea that one field is copied into another. The byte arrays built with `ByteUtils.getPowerStripBytes` in the toggle and delete paths are called `temp`. That says nothing about their role: they are the command body appended after the prefix, time, phone number and MAC.

I'll rename the decoded local and the listener parameter to `timer`, and both `temp` arrays to `payload`. That matches how fields and locals are told apart elsewhere in the class. I considered promoting the decoded timer to a real field so the name would be honest, but that would add state that outlives the call for no reason. Renaming the fields instead would touch far more code than the confusion warrants. Renaming an override's parameter does not affect the override, because Java matches on types only.

Shadowing is the one risk. Before settling on `timer`, I still need to check that the class has no field or other in-scope variable with that name. Otherwise either method would quietly bind to the wrong thing. The same check applies to `payload` inside the two listener bodies, which sit within other anonymous classes. I also have to catch every use of the old name in the method, since a missed one would fail to compile. The risky case is the opposite one: if a field named `mTimer` exists, a leftover reference would still compile but read the field. So I'll search for `mTimer` across the file afterwards. The conditional matching on `b[0]`, `b[1]` and `b[2]` and the `equals`/`isSameTime` choice stay as they are, along with the `isDetele` flag and the comments. Only identifiers change.

No other file should need edits, because these are locals and a parameter. Callers of `receiverDataToUpdate` and the adapter's listener interface keep their signatures.

A test should show that behaviour is identical. Feed `receiverDataToUpdate` a null-decoding frame and check nothing changes. Feed a type 2 reply whose number matches `modifyTimer` and check the fields are copied and the adapter is notified. Feed count values -1, -2 and -3 and check the matching tip shows. Feed a 1-based number and check the right index is removed or replaced. For the toggle and delete paths, the bytes passed to `sendPipe` and `sendUdpData` should be byte-for-byte the same as before.